The shop and dine tab does not work today. Both data sources behind it, the places data source (terminals, shop and services categories, place search and details) and the shop-menu data source (the CMS menu tabs and their tiles), are wired in the app component to throw an UnsupportedOperationException as soon as anything asks for them. Opening the dining tab therefore cannot load the menu's tabs or any tiles. Both sources should be bound to real repositories with their caches, so the tab shows the menu's tabs, "Shops" and "Restaurants", and each tab's page shows a tile per universe.

Right now syroNorDataSourceProvider and zalriTorDataSourceProvider in DaggerAppComponent are plain Providers whose body throws UnsupportedOperationException. syroNorRepositoryProvider and the shop view model factory depend on them, so the dining screen fails the moment it resolves either one. The comments say the reason: the repository implementations are not in the build. SyroNorRepositoryImpl and ZalriTorMenuRepositoryImpl now compile against typed caches. SecureCacheEntry takes a type parameter, apiBaseUrl is a javax Provider<String>, and the DataSource branch is NETWORK. That means I can construct them here directly.

I am wrapping each binding in DoubleCheck.provider so it acts as a singleton, the same way the neighbouring repository providers do. That way the cache entries and network DAO are built once. SyroNorRepositoryImpl gets these pieces. A PrefixedBookCache over Paper.book() with prefix "shopping_terminals_", so each terminal type is stored under its own key. Two SecureCacheEntry instances, "services_categories_entity" and "shop_categories_entity". A SyroNorNetworkDao built from syroNorApiServiceProvider, a lazy culture provider and the network error classifier. A Provider that casts baseUrlProvider to String. The lazy culture provider again. The two category caches share a type, so they have to go in the right positions. Swapping them would still compile and would serve shop categories from the services cache. ZalriTorMenuRepositoryImpl gets a SecureCacheEntry keyed "zalritor_menu_entity" and zalriTorMenuRepositoryProvider as its network side. I still need to check that zalriTorMenuRepositoryProvider and baseUrlProvider are declared before use, or at least resolved lazily, so initialization order does not bite.

A Robolectric test should launch MainActivity and select the dining item in the bottom navigation. It should then wait until the recycler view has children and assert two things: the TabLayout reads "Shops" and "Restaurants", and the first tile title is "Fashion". That pins down the whole chain from menu source to rendered tiles.